The exchange status presenter is still written against the old contracts. It takes a DataManager, it is typed to ExchangeStatusView, it assigns the loading flag directly, and it calls showExchangeStatus and hideLoading. The market tab fragment now implements ExchangeStatusListener and expects this presenter to report status through that interface. The presenter needs to be moved onto MarketDataService and that listener so the module compiles and the fragment actually receives status results and errors.

Today ExchangeStatusPresenter extends BaseViewModel<ExchangeStatusView> and is built from a DataManager. In its subscribe callbacks it writes `loading = false`. On success it calls `data!!.showExchangeStatus(response.result!!)`, and on error it calls `data!!.hideLoading()` before parsing the error with ErrorParser. Elsewhere the project is moving to MarketDataService and to `setLoading(...)` in place of assigning `loading`, as MarketDataPresenter2 now does. MarketTabFragment also now uses ExchangeStatusPresenter as its view model, attaches itself through `attachView(this)`, and overrides `onStatusLoaded` and `onStatusError` from ExchangeStatusListener. The presenter has to match all of this.

I'll change the constructor to take MarketDataService and type the base to ExchangeStatusListener. The loading assignments become `setLoading(false)`. The view calls become `onStatusLoaded(response.result!!)` and `onStatusError()`. I'm not adding null-safety. The existing comment still holds: the success callback throws if the view is detached or the result is null, and the error branch does not catch that. I'm also leaving the ErrorParser logging as it is. Where ExchangeStatusPresenter is provided to the fragment's factory, the provider probably needs checking too. A test should confirm that a successful response reaches `onStatusLoaded` with the result, and that a failure calls `onStatusError`.